Several helpers take an AppCompatActivity or MainActivity and immediately copy it into a local `context` variable, typed as or cast to Context, only to pass it on. The indirection adds noise and an import for no benefit. The code should just use the activity directly, with behaviour unchanged.

In the update-script task, the download path assigns `activity` to a `val context: Context` and then uses that for WorkManager.getInstance and for the MaterialAlertDialogBuilder. ShortcutUtil.createGameShortcut does the same with `activity as Context`, and so does UserscriptUtil.setup. An Activity already is a Context, so the alias and the upcast do nothing. I'll pass `activity` straight to every call and drop the `android.content.Context` import wherever it becomes unused. I'm deliberately not switching to applicationContext: the dialog needs an activity context for its theme and window, and I want behaviour to stay identical. The `context` alias is plain indirection and gets inlined; it isn't a pattern worth keeping.

While in UserscriptUtil, the `var mainScript` declared and then assigned on the next line can become a single `val`. The later null check should still hold, because the elvis result is still a nullable String. I need to check that ShortcutUtil still has other uses of Context, such as onIconDownloaded's parameter, before touching its imports. There's no new behaviour to test; a build plus a smoke run of the script download dialog and shortcut creation is enough.